On the warrant management list, choosing a new filter (for example "7天内" from the filter panel on the "待办理" tab) leaves the old rows on screen until the new answer arrives. In that gap a user can tap a row that no longer matches the filter. The list should empty as soon as the filter changes, so nothing from the old result can be acted on.

When the fragment starts a refresh, it resets currentPage to 1 and clears mDatas. The adapter holds that same list, but nobody tells it the list changed. The RecyclerView keeps laying out its old children until the response comes back and triggers a notify. So on refresh I notify the adapter right away, guarded by a null check because the adapter only exists after the first non-empty result. I am also tightening two related spots. First, the adapter is now rebuilt when the RecyclerView has no adapter attached, not only when the field is null. The fragment's view can be recreated while the adapter field survives, and then the new view would never get one. Second, a failed load-more now steps currentPage back, so the next attempt asks for the same page again.

The test logs in and deals a client, so the "待办理" tab has rows. It then opens the filter window, finds the "7天内" option, and walks up the view tree to the ancestor that actually handles clicks before clicking it. It does not settle afterwards, because the network answer must not arrive first. Instead it forces a measure and layout pass on the list and asserts the list has zero children. That pins down that the emptying happens immediately, not when the reply lands.